The toast utility that shows a string resource is named ToastHelper2. That name says nothing about what it does, and it implies a "version 2" of something that readers cannot place. Every failure path in the vehicle, parking-mode, owl-mode and map callbacks calls it. I want it to have a descriptive name that says it shows a toast from a string resource, so that callers read clearly. Behaviour stays exactly as it is.

Right now ImmobilizeResponseCallback imports unnamed.ToastHelper2 and calls its showToast with the adapter's context, the resource id 2131955442, the context again, and Toast.LENGTH_LONG. It does this in three places, each one just after re-checking holder.immobilizeSwitch. The same helper is called with identical argument shapes in the parking-mode delegates and callbacks, CarFinderTaskCallback, StreamCommandTaskCallback, OwlModeOffTaskCallback and MapRequestDelegate. Some of those pass R.string.toast_please_try_again and some pass the raw id. I'm not changing that split; it's out of scope. The only problem is the name. I'll call the class StringResourceToast, because its one job is to show a toast for a string resource id. I'll keep the method name showToast and the four-argument signature, so every call site only needs its import and qualifier swapped.

I could leave a deprecated ToastHelper2 that forwards to the new class, but it's a project-internal utility with no outside callers that I know of. A straight rename is cleaner. I'll search the whole project for remaining ToastHelper2 references, including files beyond the ones listed here, so nothing breaks the build. There's nothing to unit-test for a rename beyond the code compiling. A quick check that a failure path still shows the "please try again" toast confirms the call wiring survived.